Our date helpers use Java-style getter calls like `getAsMillis()` and `DateUtil.getCurrentDate()`, which looks out of place in Kotlin. Switch the notification scheduling code to idiomatic property access so it reads naturally. Alarm times must not change.

Today `RemindNewWeekNotification.getTimeToAlarm` builds the new-week time from the `time` value plus `currentWeek` weeks, snaps it to 10:00:00, and converts it with the `getAsMillis()` extension function imported from the extensions package. The other notifications follow the same pattern. `RemindNewMonthNotification` calls `getAsMillis()` on its computed date. `RemindShowArticle` and `ReturnToWelcome` also go through `DateUtil.getCurrentDate()`. The conversion has no arguments and no side effects, so in Kotlin it fits an extension property better. The extensions file and `DateUtil` are probably being changed to expose `asMillis` and `currentDate` as properties. I still need to look for any other callers across the project, because every `getAsMillis` import would break.

The edit here only touches the import and the return expression, switching both to `asMillis`. The `println` debug line and the week and hour arithmetic stay as they are. The conversion itself is not meant to change, so a test should check that `getTimeToAlarm` returns the same epoch millis as before for a fixed start date and week number, including the 10:00 time of day.